When a user opens a voice clip from the report list and then backs out of the audio dialog, the clip still behaves as if nobody left. If they cancel while it is still downloading, it starts playing once the download finishes. If they cancel while it is playing, it keeps going. Cancelling the voice dialog should mean silence. Nothing should start after a cancel during download, and playback should stop on a cancel mid-clip. The report screen test should cover both cases as well as the normal download-and-play path.

Today AudioDialog takes the file path and URL in its constructor and does nothing about cancellation. When the download task completes, the completion handler checks only that the status is TASK_STATUS_COMPLETED and that the task is a SoundDownloadTask. It then starts the sound animation and playback no matter whether the dialog is still on screen. The dialog already has an onCancel method that stops the clip, but probably nothing registers it, so a back press or outside tap never reaches it. That gives two failures. A cancel during the download still plays once the file arrives, and a cancel during playback leaves the MediaPlayer running.

The smallest fix uses what the class already has. I register the dialog itself as its own cancel listener in the constructor, so cancel runs onCancel and stops the clip. In the download completion path I add an isShowing() check next to the SoundDownloadTask test. That way a dialog cancelled or dismissed before the download finishes skips the playback branch entirely. I could track a separate "cancelled" flag instead, but isShowing() already covers both cancel and dismiss, so it needs no new state. The failed-download branch stays as it is, so "下载失败" still shows.

One thing needs a closer look. The cancelled-while-downloading path may still update tv_tip with progress, and the test relies on that to know the download has finished. Stopping the player in onCancel also has to be harmless when no player exists yet.

In ReportActivityTest I add a helper that taps the voice row and runs main looper tasks until a new AudioDialog becomes the latest dialog. It has to skip the previous dialog so that repeated taps each find their own. I hook ShadowMediaPlayer's create listener to collect every MediaPlayer created. The first case cancels at once, waits for the tip to show "100%" or "播放中", lets the looper idle, and asserts that no player was ever created. The existing case then still checks that a normal tap reaches "播放中" and that the dialog closes after the 2000 ms clip. The last case waits for "播放中", cancels, idles, and asserts that none of the collected players is playing.